Converting a text file to PDF drops the input's last line. A file with a single line comes out as one blank page. Every line, including the final one, should appear in the PDF, because truncated output silently loses content.

After reading each line, the loop marks the reader and reads ahead to see whether more input follows. When that read returns -1, it logs "EOF found" and breaks before a page is opened or the line is drawn, so the final line never reaches the page. If the input holds only one line, no page has been opened by then. The fallback after the loop sees contentStream == null and writes an empty page. This is a dropped line, not a page-layout quirk.

I could draw the line inside the EOF branch before breaking, but that would copy the page-opening and drawing logic. Dropping the early break is simpler. The reset and the rest of the loop body then handle the last line like any other, and I still need to check that reset behaves after a read-ahead that hits end of input. With that, contentStream stays null only for an empty input, so I'll reword the comment on the fallback. Tests should pin down three cases: a single-line file renders that line, a multi-line file keeps its last line, and an empty file still yields one blank page.